Serializing a VariantPrimitive that holds no value fails. Its writeToStream call throws a NullPointerException instead of producing output. An empty variant is a legitimate state, for example a default-constructed one, so writing it to a stream should succeed and emit nothing. That way info tables containing unset variant fields can still be serialized.

VariantPrimitive.writeToStream currently delegates straight to _value.writeToStream(dos). When a variant is created with the no-argument constructor, _value is probably left null. The delegation then dereferences null and throws before any bytes are written. That is the whole cause: nothing here handles the empty state. I want an empty variant to write zero bytes and return normally. A null check around the delegation does that with the smallest change. I could substitute some placeholder primitive, but that would put bytes on the stream that a reader might not expect. Whether readers on the other side tolerate an absent value for a variant still needs a look, since writing nothing means the reader gets no marker for the empty case.

The behaviour for non-null values stays exactly as before, because they still delegate. In the existing InfoTableTest I'll add a test that wraps a ByteArrayOutputStream in an EnhancedDataOutputStream and writes a fresh VariantPrimitive. The test asserts that no exception is thrown and that the byte count is 0, which pins down both the crash and the "writes nothing" contract.